In the room background shop, the two tabs open the wrong pages. Tapping "Background" shows the noble privilege backgrounds, and tapping "Noble privilege" shows the ordinary theme backgrounds. A user who picks a tab by its name lands on the other list, which is confusing. It can also make buying or applying a background feel broken. Each tab title should open the page it names, and this should stay true if the tabs or pages are later edited. A room test should catch any future mismatch between a tab's label and the page it shows.

In RoomBackgroundActivity, the tab titles are built as a plain list of strings: first R.string.background, then R.string.noble_privilege. The fragments for the ViewPager come from a separate list further down. A comment above the titles already warns that the two lists are paired only by index, so tab 0 opens whatever fragment is added first. Going by what the two tabs actually display, the noble fragment is first in the fragment list and the theme-select fragment is second. So the title list is the one out of step, and every tab click lands on the other tab's page.

There are two ways to fix it: reorder the titles, or reorder the fragments. I am reordering the titles, putting noble_privilege first and background second, and leaving the fragment list as it is. That keeps page 0 as the page users land on today; only its label becomes correct. Swapping the fragments instead would change the landing page. It would also mean checking anything that refers to a page by its position, which I would rather not disturb. Restructuring the code into a single list of title and fragment pairs would be sturdier. But the comment already documents the coupling, and a test will now enforce it, so a one-line reorder is enough.

The test should pin down the user-visible contract rather than the list order. In MyRoomTest, I open the shop from the room menu through the existing menu and samWithGoldInHisRoom helpers. I find a tab by the text the user reads, click it, and then check the type of the fragment at the pager's current item. I click noble privilege first and background second. That way, only the second assertion follows a real page change. The first one would pass on the pager's starting page even if the click did nothing.

To find a tab, I add a small recursive helper that walks the magic_indicator view tree. It returns the ClipPagerTitleView whose text equals the wanted string, or null if there is none. Matching on the title view type avoids picking up unrelated TextViews in the indicator. Asking the FragmentPagerAdapter for getItem at the current index may build a fresh fragment instance. That is still fine for an instanceof check against NobleBackgroundFragment and ThemeSelectFragment. The new imports are ViewGroup, ViewPager, FragmentPagerAdapter, ClipPagerTitleView and ThemeSelectFragment.